In 听力's book, a directory's page is one undivided thing today. Tapping 答案 lays every sentence's answer over the page at once, and nothing lets the pupil go to a single question. The pupil should instead see the directory's questions, the page's sentences, as a strip of numbered tabs, each number readable on its own chip. 答案 should reveal only the current question's answer. Choosing another number should bring that question's page fully into view, and its 答案 should show its own sentence. Dragging past the ends should still open the next or previous directory.

The listening-book test opens the directory's pages and taps 答案. It then waits until both "Hello! I'm Sam." and "Nice to meet you." show on the first page, which pins down the behaviour I am replacing: one page per directory with every answer on it. The drag helper reads `getQuestioniEntity().id` from the first child of the pager. The test expects that id to rise by one each time it drags into the next directory and to fall when it drags back. That only holds while each page's entity stands for the whole directory page.

With one question per tab, the entity behind a page becomes a single question, so its `id` no longer steps by one per directory. The number that still identifies the directory's page is probably `page_id`, so I compare on that in both the first read and the drag helper. The rest of the drag check stays as it is. I want the test to fix three things. First, the strip carries the numbers and each is legible, which I check for "1" before any tap and for "2" after selecting it. Second, 答案 on the first question shows "Hello! I'm Sam." but not "Nice to meet you." Third, tapping "2" and then 答案 brings "Nice to meet you." up with a visible global rect, so the second question's page really sits within the window and is not just laid out off-screen.

For legibility I want to reuse `readable` from the Chinese synchronize test rather than write a second contrast check. It finds the SlidingTabLayout, checks that each title reaches a 4.5 contrast against what lies behind it, and checks that the selected title's colour is told apart from the others. As it stands it is private and climbs parents until it finds an opaque background that it casts to ColorDrawable. A numbered chip is likely a shape or picture, not a flat colour, so that cast would fail or would skip the chip and judge against the wrong colour. So it becomes public. It also learns to read a GradientDrawable's fill, and the worst pixel of a bitmap under the title. It still walks outward while the colour it finds is not fully opaque.

Edge cases I watch are a shape with no fill colour, which counts as clear and so the walk continues outward, and selection. I call `Screens.drawn` after tapping "2" before checking readability again, so that the selected state and colours have settled.